Two admin screens misbehave. On the student list, the admin can pick a new standard from the toolbar. If they pick one and no division, they should get the same "select a division" prompt as on the first pick. The choice dialog should stay open, and the students already listed should stay in place. Separately, pulling to refresh with no connection should stop the refresh spinner on the teacher list and the student list; otherwise it looks as if a reload is still running. I want both behaviours to work and to be covered by tests so they stay that way.

The admin people tests already check the first pick on the student list. With a standard chosen and no division, submitting shows the selDiv toast, the dialog stays showing and the recycler has no adapter. Nothing checks the later path, where the admin reopens the chooser through the stdSelect menu item after a list is already loaded. Nothing checks pull-to-refresh while offline either. These are the two gaps I want closed. The probable causes in the activities still need a look. A second pick may carry the earlier division over or skip the division check. The refresh listener may return early on no connection without turning the spinner off.

For the re-pick test I load 5th B through the dialog and let the rows settle. Then I click stdSelect, choose 6th and leave the division empty. After submitting I idle the main looper and assert three things: the latest toast is selDiv, the new dialog is still showing, and the tvCName column still reads Rohan Gaikwad, Sara Bhosale, Yash Jadhav. That last check pins down the edge case that matters most. The earlier B must not be reused for 6th, and a rejected pick must not clear or reload the list already on screen.

For the offline pull I open the teacher list and the student list from the same admin home. I wait for rows on each, so the pull happens on a loaded screen and not in the middle of the first fetch. Then I go offline and pull each noDataSrlSwipe. I loop over both activities in one test instead of writing two near-identical tests. The class's simple name goes in as the assertion message, so a failure names the screen whose spinner kept turning. I want the check to be that isRefreshing is false right after the pull, with no waiting, because the no-connection path should be synchronous.

The same pull-offline check also belongs on the circulars page and on the school screens: standards, divisions, transports and routes. The fee and circular pagination tests come along as well. I rely on shared helpers from the test support class, namely offline, pullToRefresh, dialogWith, select, rows and column. Whether offline and pullToRefresh already exist there still needs a look, and if they don't, they have to be added. This file only needs new imports: Activity, AHomeActivity, SwipeRefreshLayout and assertFalse.